In the radio notification's image-loaded callback, the local holding the radio player is named `demo`, which says nothing about what it is. Give it a descriptive name so the play/pause icon logic reads clearly. Behaviour must not change. This is part of a wider cleanup of placeholder local names across the player code.

When the bitmap arrives, RadioNotificationUpdateTarget sets it on both the small and the big remote views. It then reads `radioNotification.service.radioPlayer?.player` into a local called `demo`. If that player is non-null and `isPlaying`, it picks ic_noti_pause, otherwise ic_noti_play, and applies that icon to action_play_pause in both views. The name `demo` hides that this is the live player whose state decides the icon. The existing comment stresses that the state is read at image-arrival time, which makes a clear name matter more.

I'll rename it to `player` and leave the null check and the `isPlaying` condition exactly as they are. No other references need updating because the variable is local. The same pass also renames placeholders in the activities, the services, the queue adapter and the notification builder. Nothing observable changes, so the existing tests and a compile check are enough. If a test exists, it should still show the pause icon while playing and the play icon when the player is null or paused.